On the Saved Address screen, choosing to add an "other" address opens the location picker, but the place picked there does not reliably carry through into a new saved address, and setting the home address has the same weakness. Picking a place for either kind should lead on to saving it. A cancelled pick should change nothing.

Right now both entry points open the embedded picker directly. The empty-home branch of the observer calls locationSelector?.show(HOME_ADDRESS), and the otherAddressBtn click calls locationSelector?.show(0). The comment there says the home pick returns through onActivityResult under HOME_ADDRESS. The other-address pick, though, starts with a bare 0 as its request code, so nothing meaningful identifies that result when it comes back. Both calls also go through a nullable locationSelector, so if buildLocationSelector has not run or failed, the tap silently does nothing.

I'll open LocationSelectorActivity by class name, using ModuleNavigator.LOCATION_SELECTOR and navigateForResultTo, with HOME_ADDRESS or OTHER_ADDRESS as the request code. That screen returns the place as a JSON string under Constants.LOCATION_SELECTOR_RESULT, and a cancel closes it with no result. This screen's onActivityResult therefore has to read that extra for both codes and ignore anything that is not RESULT_OK. That still needs a look, as does whether OTHER_ADDRESS already exists and whether buildLocationSelector is still needed. A Robolectric test should add an "other" address by picking a place, hand the result back, and check that the backend and the list both show the new address.